The connection router and the registrar use names that mislead about what things do. The router's shutdown method is called stop2, though there is only one stop. The registry map that the router reads to start on-demand services is called registeredSessions and holds ServiceSession objects, even though these are launchers and not sessions. The set that guards against launching a service twice is called serviceIds. A local in the auth-token code is called service2. The class comment also names the wrong executor. Rename these so that a reader can follow the launch and shutdown paths without guessing. Behaviour must not change.

Today the router's accept loop blocks in serverTransport.accept(). The shutdown method unblocks it, guarded by a compareAndSet on stopped so that only the first call interrupts the socket. That method is named stop2, which suggests a second or alternate stop that doesn't exist. When a connection asks for a sid, launchService looks up a launcher in registry.registeredSessions and checks registry.systemServices. Under a lock on registry.serviceIds it adds the sid. Only the caller whose add succeeds calls launcher.launch(); the others wait. A finally block removes the sid again, so a later connection can retry after a timeout or an interrupt.

The problem is the names, not the logic. registeredSessions holds objects whose job is to launch a service and then be waited on until the app registers. The interface's own comment says as much, so "session" is the wrong word. serviceIds sounds like the full set of known ids, but it only holds sids whose launch is in progress. A reader could easily think removing from it unregisters a service. service2 says nothing. It is the transport wrapped inside ws, and the code then asks whether that transport supports authentication.

I'll rename the method to stop, the interface to ServiceLauncher, the map to serviceLaunchers, the set to startingServices, and the local to wrappedTransport. I'll also fix the class comment to name TaskRunner and update the accept-loop comment so it says stop. I considered adding a stop that delegates to stop2, which would avoid touching callers. That keeps two names for one action, and the registrar field is public anyway, so its callers have to be updated regardless. A clean rename is simpler.

The locking must stay exactly as it is. The comment about lock order, launcher first and then the set, has to be reworded to the new name while keeping the same meaning. Both synchronized blocks must lock the same renamed object, or the add/remove pairing breaks. The set is still a plain HashSet, so every access must still go through that monitor. The finally that clears the sid on timeout or interrupt stays in place.

Everything else that uses these names needs updating. In the registrar, registeredSessions, pendingServices' value type and serviceIds are declared there and have to change. While I'm in that file, the misleadingly named counterLock factory, the DiscoveryManager construction and the lookupService parameter probably deserve the same treatment. Every caller of stop2 needs to switch to stop, and every implementer of ServiceSession needs the new interface name. I still need to search the project for these. Reflection or string lookups are unlikely but worth a grep.

Tests should pin down behaviour, not names. Calling stop twice should interrupt the transport only once. Two connections for the same launchable sid should trigger exactly one launch() while the second waits. After a launch times out, the sid should no longer be in startingServices, so a retry launches again. A system service sid, or one with no launcher, should not be launched. The auth check should still produce a token only when the wrapped transport reports authentication enabled.